The ad screen triggers its ad preload with a bare number, 5. Nobody reading the call can tell what 5 means, and it can silently drift from whatever the preload code expects. The call should state its intent ("preload everything") by name, matching the rest of the ad utilities.

In AdActivity, right after the splash ad is handled and the comment about loading ads, the code calls AdUtils.preLoadAd(this@AdActivity, 5). The 5 is a magic value. Judging by the surrounding intent it probably means "preload all ad types", but nothing at the call site says so. If preLoadAd's handling of that argument changes, this call won't change with it. ConstantsPool in the adUtils package is the natural home for a shared name. I'll reference ConstantsPool.PRELOAD_ALL here and import it. I prefer that to a local constant in AdActivity, because other callers of preLoadAd likely pass the same value and should share one definition.

PRELOAD_ALL has to be defined in ConstantsPool with the same value of 5 so behaviour stays identical. It's worth checking how preLoadAd switches on its second argument, and whether other call sites still pass raw numbers. A quick test or check should confirm that ConstantsPool.PRELOAD_ALL equals 5 and that preLoadAd still loads the same set of ads for it.